When a request fails partway, callers never hear about it. If building a request throws, the user sees "系统繁忙，请稍后重试" but the listener gets no failure callback. Non-2xx HTTP responses are passed to onSuccess as if they worked. Callers need a failure notification in both cases so they can reset UI state and stop treating error bodies as data.

In the first spot, an exception in the request-preparation path is caught. The code prints the stack trace, logs it, shows "系统繁忙，请稍后重试" and returns. The caller's actionListener is never called, so any screen waiting on it probably stays in a pending state. I'll call actionListener.onFail() just before that return. In the OkHttp onResponse callback, the body is read and onPostListener.onSuccess(body) is always called on the UI thread, whatever the status code. OkHttp only routes transport errors to onFailure, so a 4xx or 5xx currently looks like success.

I'll read response.isSuccessful() into a final local on the network thread, next to the body, and branch inside the Runnable. The loading indicator still gets hidden first. Then, if the status is not successful, I call onFail, show "访问网络失败！" and return. Testing should cover a 500 response, which must trigger onFail and not onSuccess, and a 200 response, which must still deliver the body.